The Compose screen classes in app.ui.screens, such as ReportContent, do their null-parameter checks and equality comparisons through calls to E3.j_2.e and E3.j_2.a. Those names are unclear to anyone reading the code, and a reader has to go and find what they do. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, the null-parameter check and the equality check, uniformly across the screen classes. Behaviour must not change, so the code gets easier to read and maintain without risk.

In ReportContent the lambda entry point checks its column scope argument with E3.j_2.e(columnScope, "p"). The composite-key-hash branch writes the hash through E6.q when composer.O is set or when E3.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)) is false. The DayScreen call passes selectedMaterial only when E3.j_2.a(this.tabName, "materialy") holds and selectedItem is null. From how they are used, e behaves like a not-null parameter check and a like a null-tolerant equals. The trouble is readability, since nothing in these names says what they do.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Adding a local helper with a clearer name is another option, but it only adds a layer, and the standard intrinsics are the names Kotlin developers already know. The argument order and the message strings ("p", "$this$item", "$this$Sekcja", "w", "d") stay as they are, so any exception text stays the same. Before swapping them everywhere I still need to confirm that E3.j_2.a really treats two nulls as equal the way areEqual does, and that e throws on null the same way. The composer.I() comparison against a boxed Integer depends on equals, not on identity, and that holds for areEqual.

The same replacement is needed in BreakdownCard, SummaryItem, SectionContent, OrderSummarySection and the other screen classes, so no call sites are left on the old helpers. A test should check that the hash is still written on the first composition and is skipped when the stored value matches. It should also check that DayScreen receives selectedMaterial only for "materialy" with a null selectedItem, and that passing null for the scope still throws with the same parameter name.